After a reconnection, the user agent service proxy rebuilds its notification adapters on a different rule than at startup. Today the rule is only whether DeployMessageDrivenBeans is present, whatever its value. Refresh should rebuild adapters exactly where startup creates them. Two related problems should go too: when the second notification adapter fails to start, the first one's connection is left open, and some context-population errors go missing from the collected error text.

In refreshServer, the decision to rebuild adapters checks only whether _props contains DeployMessageDrivenBeans. The property's value is ignored, and so is the notification-disabled setting that the constructor honours. A deployment that sets the property to false, or turns notifications off, therefore gets different behaviour at reconnect than at startup. I'll reuse the constructor's own tests, isNotificationDisabled and isDeployMDB, rather than write a third variant of the check, so the two paths can't drift apart again. The static queues are still reused, so running dispatchers keep reading from the same queues.

In createNtfxAdapter's catch block, a failure on the second adapter wraps the exception in ModelException 11000 but leaves jmsListener[0] connected. I'll call closeConnection on it when it is non-null before wrapping. In populateCxt, the retry loop adds exceptions to errMsg, while the rest probably uses sbException. I need to check that sbException is what ends up in the reported message. Tests should cover refresh with the property absent, true, and false, and with notifications disabled. They should also check that the first listener is closed when the second fails.